The software access-type column in the inventory software summary view compares IS_USAGE_PROHIBITED against the bare numbers 1 and 2. Several other inventory classes make the same comparisons. Each place should refer to one shared, named definition of "allowed" and "prohibited", so the meaning is clear and cannot drift between places.

In InvSWSummaryTransformer, the ACCESS_TYPE display column reads InvSW.IS_USAGE_PROHIBITED as an int. A value of 1 maps to "dc.inv.sw.ALLOWED", 2 maps to "dc.common.PROHIBITED", and anything else stays "dc.common.NOT_ASSIGNED". The same 1/2 literals show up in InvReportsUtil and InventoryHistoryDetails. The prohibited-software criteria in InvProhibitedSWViewTRAction and InvApiViewController also filter on 2. Nothing in the code ties these numbers together, so a reader has to guess what 1 and 2 mean.

The shared home is InvStatusConstants in com.adventnet.sym.server.inventory. I'll compare against ACCESS_TYPE_ALLOWED and ACCESS_TYPE_PROHIBITED there rather than add a local constant or an enum in this transformer, because every caller needs the same values. Those constants must keep the values 1 and 2. Otherwise the labels shown and the rows selected would change. The fallback to NOT_ASSIGNED for other values stays as it is.

A test should confirm that 1, 2 and any other value still render as Allowed, Prohibited and Not Assigned.